When a request comes in with a bad path, the plain page has no document, and building its main div fails with a null pointer. Instead the plain page (MainPlain.html, the error page) should still render without a document, not crash the request.

The `MainDiv` constructor assumes a document is always there. It reads the DOM handler via `dom.getClientProperty("domHandler")`. It then checks `dom.getGlobalDefinition().usePageErrorsOnly()` to turn off the error display. `MainPlainDiv` extends `MainDiv` and must go through this constructor, so passing no document throws before anything prints. Overriding the constructor cannot help, because the super call is unavoidable. Faking a placeholder document would also mean inventing a global definition. So I guard both dereferences. With no document, the DOM handler is set to null, `_dom` is stored as null, and `_showErrorDisplay` keeps whatever the caller passed.

Other methods of `MainDiv` that use `_dom` probably still need a look for the plain path. Other code changes with this:
- `MainPlainDiv.printHTML` must tolerate a null holder and fall back to the web app context.
- `HTMLPlainRepresentation.getStream` should call that overload with the request.
- The session should skip registering a representation whose id is null.

A test should construct a plain div with a null document and check three things: it does not throw, the DOM handler is null, and the error-display flag equals the argument.